The tickets list adapter no longer matches the ticket models or the screen that hosts it. It reads field names on ticket groups, ticket details and product details that have since moved or been renamed. It reports taps through listener methods the tickets screen does not implement. Its data and listeners are also set late, so if they are used before being assigned the app crashes. I want the adapter to take everything it needs when it is created, show the current ticket information, and send each tap to the action the screen expects.

Right now TicketsAdapter has a no-argument constructor. Its items, actionsListener and contentCardClickListener are lateinit, and showSecondaryActions defaults to false. The doc comment itself warns that RecyclerView throws UninitializedPropertyAccessException if it asks for the count or binds a row before these are set. I'm moving all four into the constructor. That way an adapter can't exist half-configured. I'm making items public as a val, since the hosting screen probably reads it back. I prefer this to keeping lateinit with setters or an init check, because the compiler then enforces what the comment only asks for. The fragment's construction of the adapter still needs a look so it passes the list, the wallet flag, the listener and the card click lambda.

The binding code refers to model members that no longer line up with UserOrderedTicket and UserTickets. The card entry is now cardItem rather than contentCard, in both getItemViewType and onBindViewHolder. The product on a ticket is product rather than productDetails. The header therefore gets rebuilt from what the model carries:
- the event date comes from the product's displayDate;
- the session line comes from the first ticket's orderDateTime, formatted through DateTimeUtils.formatGmtDateString;
- the subtitle comes from venueDescription;
- the description comes from the order id;
- the image comes from displayImageUrl.

The status label follows isEventCancelled and the info label follows shouldShowThirdPartyMessage. The rest of the header logic stays as it is: header fields come from tickets.first(), a null product leaves the row unbound, and ticketsContainer is cleared before ticket views are added again.

The TicketEventDetailsView call needs new conditions. The first flag now shows the cancelled-event message when the section has a cancelled ticket and not every ticket in the section is reversed. The second flag offers exchange when orderCancelledEventProductIds is non-empty or the order isn't exchanged, and both isAllowExchangeForSection and isShowExchangeButtonForUpsell are true. I'm keeping the comment in step with that.

The callbacks passed to TicketView also need reordering. Refund comes next, then download, then view-all, then add-to-wallet, with showSecondaryActions still last. I have to confirm this against the TicketView setView signature. Because every slot is a View lambda, a wrong order would still compile and quietly wire buttons to the wrong actions.

The listener interface is renamed to the names the screen implements, and every dispatch helper has to follow. Footer and view-all go to openOrderHistory. The event link goes to openEventDetails with the product's purchaseUrl, which is why that parameter becomes a nullable String. The cancel-order path becomes onExchangeClick and still passes orderCancelledEventProductIds unchanged as one String. The other renames are:
- onTicketClick for viewing a ticket;
- openTicketDeliveryInfo for show-all;
- onShareClick for share;
- onRecallShareClick for resend;
- onReturnTicketClick for change;
- onAddToWalletClick for add to wallet;
- onCancelShareClick for download.

onRefundTicket keeps its name. Some of these pairings are not obvious from the button names, so they need care.

Edge cases I'm leaving alone, but they should stay covered:
- The footer test must run before indexing, at position == items.size.
- first() throws if a group's tickets list is empty.
- The casts in onBindViewHolder rely on getItemViewType matching each card subtype.

A test should pin down:
- the view types for footer, each card kind and ticket groups;
- that a bound header shows the product's display date, venue, image and order id;
- that the status and info labels follow the two flags;
- that every button reaches its intended listener method, especially download, change, resend and the footer;
- that the event-details flags come out right for the cancelled-section and exchange combinations.